The GraphQL schema holder classes, UpdateMonitorOutputSucceededType among them, expose their type through the unclear name T_2. Their companion constructor takes a marker type named i_2, which is just as opaque. Anyone reading or calling these getters cannot tell what they return. The goal is for these holders to declare the Apollo ObjectType they represent and the standard Kotlin constructor marker, without changing which object callers receive.

Today UpdateMonitorOutputSucceededType builds its type once in a static block, from new T_2.a_2("UpdateMonitorOutputSucceeded").a(). It stores the result in a private static field typed T_2 and hands it out through both the static getter and the Companion getter. The Companion's marker constructor takes an i_2. None of this says what the value is. I'm retyping the field, the local in the static block and both getters as com.apollographql.apollo.api.ObjectType. I'm also switching the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker.

I keep the builder call itself, new T_2.a_2(...).a(), so the construction path and the single shared instance do not change. That means T_2 stays imported. Assigning the builder result to ObjectType only compiles if .a() yields something assignable to ObjectType, and I still need to check that. The comment about UpdateMonitorOutputType reading this through Companion during initialization still holds, because nothing adds a read back. The sibling holders (NtfyInfoType, DiskType, DeleteMonitorOutputType and others) get the same retyping, so the callers of these getters probably need a look for any T_2-typed locals. A test should confirm that both getters return the same ObjectType instance, named "UpdateMonitorOutputSucceeded".